Several places in the sticker app's UI code pass raw integers where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), comparing a menu item ID against 16908332, checking a permission result against 0, and setting a layout manager orientation to 1. Readers have to rely on comments to decode these numbers, and the comments can drift out of date. The goal is for these call sites to read plainly with the named framework constants. Behaviour must stay exactly the same, so maintenance gets easier without any risk to how screens show, hide or navigate.

In the sticker pack details screen, the download path hides or shows progressBar and messageView by passing 8 and 0 to setVisibility. onOptionsItemSelected compares the item ID with 16908332 to detect the up arrow. Comments like "8 is View.GONE" exist only to explain the numbers. The same pattern appears in the response handler, the pack click listener, the pending action, the preview click listener, and the home activity. The home activity also uses 0 for a granted permission and 1 for vertical orientation. None of this is wrong at runtime. 8 is View.GONE, 0 is View.VISIBLE, and 16908332 is android.R.id.home. The problem is readability.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, android.R.id.home, PackageManager.PERMISSION_GRANTED and RecyclerView.VERTICAL. Every one of these is a compile-time constant with the same value, so the generated behaviour does not change. I prefer this to just keeping or improving the comments. A named constant explains itself and is checked by the compiler, and a comment is not. Where a comment only decoded a number, I'll drop that part or reword it to state intent, such as the spinner being hidden offline, the up arrow, or the banner coming back when the panel closes. Files that lack the imports need them: android.view.View in the response handler, the pending action and the home activity, and PackageManager in the home activity. The details activity already uses View.VISIBLE, so View is presumably imported there already, but I should confirm it compiles. Other unseen files probably have the same literals and are worth a sweep.

No logic changes, so a test only needs to pin down that behaviour is the same. After a successful download the spinner and message are GONE and the list is VISIBLE. Offline, the spinner is GONE and the network error text is shown. Pressing home finishes the activity. Tapping a visible preview hides it.